Cancelling one production job gives back the wrong amount when a second job on the same building is also running or has just finished. On the tech building, cancelling one research returns what the other research paid as well, or returns nothing once the other one completes. The HQ's build slots and the factory's unit lanes need the same check. A cancel should refund exactly what that job paid, no more and no less.

In Wall, both research timers charge 10 per frame into a single pendingCost. Either collect method refunds that whole amount, and either timer reaching 0 sets it back to 0. Two things go wrong. Cancelling A while B also runs hands back B's payments too. And if B finishes first, the reset wipes out what A had paid, so a later collectA refunds nothing. I can't fix the reset or the refund on their own, because the counter itself doesn't know which job it belongs to. I'll split it into pendingCostA and pendingCostB. Each tick, each completion and each collect then touches only its own counter. The Turret slots and the Barracks lanes probably share a counter in the same way, so I still need to check them and give each job its own tally if they do.

The test should pin down both cases on all three buildings. First, start two jobs, let a few frames pass, and cancel one: only that job's share comes back. Second, restart the cancelled job and run long enough for the other job to finish, then cancel again: the balance should be down by exactly what the finished job paid. The Wall case needs to run past intervalB so that B completes before A is cancelled. That completion is what exposes the reset bug.